The land tests stop at drawing a new land and asking for a growth plan. Most of the rest of the land workflow has no coverage: editing a saved land or its obstacles, the detail screen's report, documents, farmers and navigation, the long press on the lands map, picking lands or valves, the plan's pickers, and the weather alarm and survey request screens. The draw test also never undoes a point or deletes one. Regressions in these flows would go unnoticed. There is also a real gap: the land/valve chooser does not appear to read the extras it is started with.

Right now the land tests sign in, draw a land point by point on the map, and walk the growth plan request. `drawOnTheMap` switches GPS on, grants the location permission and starts `DrawLandPointsActivity` in map mode. `point` only accepts a `DrawLandPointsActivity`. Nothing exercises `DrawLandPointsEditActivity`, `ImproveLandInfoEditActivity`, `LandObsListActivity`, `LandOwnerShipActivity`, `ChooseLandOrValveActivity`, `GrainTypeActivity`, `GrouthPlanModleGetActivity`, `WeatherAlarmActivity` or `AccurateDrawLandActivity`. Nothing checks that the detail screen's buttons lead anywhere.

Writing a test that starts `ChooseLandOrValveActivity` with `type` and `bundle` extras exposes a real problem. Its own comment says `bundle` is "filled from the 'bundle' extra at injection" and must be set before init runs. But neither it nor `type`, `from`, `projectId`, `isAll`, `selectFarmer` or `allocationType` carries `@Autowired`. So the router's injection probably never touches them, and the screen always opens in land mode with nothing preselected. I'll mark those fields `@Autowired` rather than reading the intent by hand in init. The rest of the app navigates through ARouter, so injection is the contract callers already rely on.

For the tests, I want each flow driven through the real screens the way a user chains them. That means clicking the detail's 编辑 and taking `nextIntent()`. I start the next activity from that intent, then hand its result back with `shadowOf(...).receiveResult`. Calling the activities' internals directly would skip the result codes (101, 102, 103) and the finishing behaviour. Those are exactly what break silently.

The edit screen also needs the location setup, so I'll pull the GPS and permission lines out of `drawOnTheMap` into a `located()` helper. I'll widen `point` to take any `Activity`, dispatching `draw_start` to whichever drawing class it is. A shared base type would be nicer, but I don't want to change the production hierarchy for a test helper.

The edge cases worth pinning come straight from the UI:
- Saving the land while an obstacle is half drawn warns "您还有障碍物还没有保存".
- An empty land name gives "请输入地块名称", and the stored name must stay "官渡一号地" until a valid save.
- An empty obstacle type gives "请输入障碍物类型".
- A land with no report, no farmers and no obstacles (id 2) answers with its three toasts.
- The plan form refuses to submit without a sowing date.
- In the existing draw test, undoing a point with `add_back` and deleting one via `DELETE_POINT` plus 确定 must move the area readout and then restore 19.09亩.

Beyond the toasts, the tests should check what the server stores:
- After undoing a point in the editor, land 1 has area 30.54 and three points.
- The obstacle drawn inside the editor lands in the obstacles table with landId 1 and type 电线杆.
- The obstacle edited from the list becomes 水井 via the suggest list, and is removed after 删除.

The tests also have to pin the rest of the screen-to-screen flow:
- The detail refreshes to the new name and area.
- A long press in the middle of the map flips the cards from 1/3 to 2/3.
- The chooser searches, returns a single land with code 102, and in valve mode 全选 returns two valves with 103.
- The model screen reaches 100% and opens the plan list.
- The weather alarm route renders level and type as 红色暴雨预报.
- The survey request fills its address, says 提交成功 and finishes.